Custom views still read their layout attributes through a separate hand-kept table of styleable ids, ResourceIds.StyleableIds. That table can drift from the declared attributes. WeituoQuery and the other views should read their styleables straight from the app's generated resources, so attribute lookups always match what the layouts declare.

Right now WeituoQuery's readAttributes passes ResourceIds.StyleableIds.WTQUERY to obtainStyledAttributes. It then reads index 0 as frameId and index 1 as pageId, both with default 0. The styleable array is the same R.styleable.WTQUERY the build already generates, so an indirection table only adds something to keep in sync. I'll point the call at R.styleable.WTQUERY and drop the unnamed.ResourceIds import. The index reads stay the same, because their positions depend on the attribute order in the styleable declaration, not on where the array is referenced. I should confirm the generated array keeps that order.

The same swap is needed wherever StyleableIds is used. That includes HKQueryCommonDate, OTCQueryCommon/OTCQueryCommonDate, StockSearchLayout, GGTPage, CurveSurfaceView, the Transaction views and FirstpageTabControl, plus other files I still need to find. Some files already import com.evtanix.plat.android.R. Others, probably in the same package as R or with a different import, just lose the ResourceIds import, and I'll check each one compiles. A test should inflate WeituoQuery from a layout that sets both attributes and check that frameId and pageId come back as the values set there.